DogDataLoader, the suspend block that drops cached ads and re-enqueues each ad type (PRIMARY first), is declared against a project-local two-argument interface. It should use the standard Kotlin two-argument function type, as the other coroutine blocks do, so it is interchangeable wherever such coroutine lambdas are expected.

Right now DogDataLoader extends SuspendBlock and implements Action2, imported from functions. The sibling coroutine blocks DelayCoroutine and InitDataCoroutine are moving from their own local two-argument interface, TwoArgFunction, to kotlin.jvm.functions.Function2. Any launcher or builder that takes a Kotlin Function2 probably cannot accept a block typed only as Action2. So I am replacing the import and the implements clause with Function2. I am not adding an adapter or keeping both interfaces, because matching the siblings keeps one convention and the class's body, with its step field and invokeSuspend, does not need to change.

Before relying on this, I still need to check that the class's invoke method matches Function2's invoke(Object, Object) signature. I also need to check whether anything casts to Action2 or calls it through Action2, and whether Action2 has other implementers. The siblings also switch their suspended marker to CoroutineSingletons.COROUTINE_SUSPENDED. This class's invokeSuspend probably needs the same check. A test should confirm that DogDataLoader is a Function2 and that invoking it still clears the cache and re-enqueues PRIMARY first.